The step 5 sign-up screen calls its two outgoing navigation actions by short names, one to step 6 and one to the webview, but its directions class only offers the longer action-prefixed builders. The screen cannot build those calls. Both names need to work, producing the same actions as today.

Today UserSignUpStep5FragmentDirections builds its two actions through actionStep5ToStep6 and actionStep5ToWebview, each bound to a fixed action id. The step 5 fragment probably calls step5ToStep6 and step5ToWebview instead, so those calls do not resolve. I could rename the existing builders, but other callers may still use the action-prefixed names. So I add thin static forwarders that pass every argument through unchanged: isErrorValidateScreen, isEmailAlreadyExist, customerId, document, birthDate, name and signUpType for step 6, and webViewUrl and canAddFiles for the webview. Any null checks and argument ordering stay in one place.

The step 6 directions need the same pair of forwarders, and the shared helpers like hideKeyboard and the validators get argument-taking forms too. A test should check that each short name returns the same action id and bundle as its long counterpart.